When the device is online, opening the survey home page wipes the student's saved survey list before the server responds. If the request fails or comes back empty, the student is left with nothing cached for offline use, and an empty or malformed response can crash the screen. The cached list should be replaced only when a real list arrives, and an empty response should show a "not available" message instead. The offline loading path also leaves its cursor and database helper open, and these should be released.

Right now, whenever isInternetPresent is true, onCreate creates a DatabaseHelper and calls clearDatabaseSurveyHomePage(stud_id) before it calls getSurveyExpandListData(). The deletion therefore runs whether or not the request succeeds. If the call fails or the body is unusable, the student's offline rows are already gone. onResponse also passes jsonResponse.getSurveytype() straight into Arrays.asList without a null check, so a null body or a missing survey array probably throws. Separately, the offline builder that reads cursor2 returns gridOfline and never closes the cursor or its helper.

I'll move the clear into onResponse and put it after a guard. If jsonResponse or getSurveytype() is null, I show a "Survey Data Not Available" toast and return, and the cache is left as it was. Only after that check do I create the helper and clear the rows, and the existing insert loop reuses that same helper, so the second instantiation further down goes away. I'm not doing the clear inside the insert loop or after it, because that would either wipe rows repeatedly or wipe the rows just inserted. I considered clearing in onFailure as well and rejected it, since keeping the old data is the point. An empty but non-null array still clears the cache, which seems correct because the server really returned no surveys. In the offline method I close cursor2 and myDBHelper right before returning.

A test should mock a failed call and a null body and check that the stored rows for stud_id stay in place. It should also check that a valid response replaces those rows rather than duplicating them.